The course pager screen misbehaves when its view is torn down and rebuilt, for example when switching tabs or returning from another screen. Its page fragments are registered in the wrong fragment manager and outlive the pager's view. Observers for enter/connect results and for user info are tied to the fragment or to the hosting context, not to the view. After a rebuild this can stack up duplicate observers, run handlers more than once (such as opening the course twice), or touch a stale binding. The screen should survive view recreation cleanly, with each update handled once.

Right now CourseViewPagerFragment builds its FragmentStateAdapter with parentFragmentManager and the fragment's own lifecycle. That puts the Course and History pages in the parent's manager, not as children of this fragment. The enterResult and connectResult observers use `this` as owner. The user info LiveData is observed with `context as LifecycleOwner`, which ties it to the activity. Each time onCreateView and onViewCreated run again, new observers are added while the old ones stay active. The activity-owned observer can also write to binding.quickClassContain after the view is gone. Duplicate connectResult observers could start CourseActivity more than once.

My fix moves the adapter to childFragmentManager with viewLifecycleOwner.lifecycle, since the pager's pages belong to this fragment's view. I switch the three observers to viewLifecycleOwner. That is the standard owner for anything that touches views, and it removes both the activity cast and the duplicate registrations. I could keep `this` and remove the observers by hand, but the view lifecycle does that for free.

Because the pages become child fragments, CourseFragment and HistoryFragment can no longer look for the pager through parentFragmentManager.fragments. They have to use parentFragment as CourseViewPagerFragment. The shared base fragment's data binding should also use viewLifecycleOwner, and other fragments like ClassPhoneFragment can move to viewLifecycleOwner in the same way. A test should recreate the pager's view and check three things: one connect success starts CourseActivity only once, the child pages still get the shared view model, and the quick class area follows quickClassFlag after recreation.